Import/export tests each re-register the panel's firmware handler before running, and they do it by calling into another test class. This only patches over tests that leave their own handler behind. The cleanup should happen where the problem starts, so each test class stands on its own.

Today ImportExportTest has a @BeforeClass that calls FileBrowserTest.panelFirmwareHandler(). That method registers the panel's FirmwareHandler again, because the file browser and the import keep whichever handler was added last. A test that registered its own handler for a while would otherwise leave them holding a stale one. ImportGUITest does the same thing. So every consumer test has to remember the workaround, and test classes depend on each other. The handler is replaced by FirmwareUpdateCUTest. CameraSurveillanceTest also used to register a ranked SD-card handler, and I am moving that test to a run-folder device instead.

The cleaner fix is to restore the panel's handler once, in FirmwareUpdateCUTest's @After, right after it unregisters its own. With that in place, this class no longer needs the @BeforeClass hook or the FileBrowserTest and BeforeClass imports. The same cleanup applies to ImportGUITest and FileBrowserTest. A good check is to run ImportExportTest after FirmwareUpdateCUTest and confirm the import and export still reach the panel's real handler.